In EditgoodsPwActivity, the header's label ("可售库存" while nothing is selected, the title label once something is) is set in two places: after a recount and when the header is built in addHeader. The two copies of the same rule can drift apart. The two popup editors that share this header behave the same way. The activity should set the label through one shared rule, with no change to what users see.

Today the recount code checks whether mHeader is non-null. If it is, it finds R.id.tv_text and sets mTitleLabel when count is non-zero, otherwise "可售库存". addHeader inflates item_goods_detail_header and sets the same text from mAllSelectedCount before it adds the view to the adapter. The null check matters. A recount can finish before addHeader has made the header, and then it must set nothing. addHeader then sets the label itself when it builds the view. Nothing is broken now, but the rule is written twice. EditGoodsPW and EsalerEditGoodsPW each hold the same pair of copies, the second one looking up esaler_tv_text.

I'll move the rule into a private showHeaderLabel(int count) and call it from both places: with count after the recount and with mAllSelectedCount in addHeader. I'm keeping the null guard inside the helper and not in the recount caller alone. It does nothing in addHeader, because mHeader was just assigned, and it keeps the recount case correct. I could write one shared helper across the three classes, but the activity and the two popups have different base classes and the Esaler one uses a different view id, so each class gets its own small copy. A test should pin down three cases. A recount with a non-zero count before addHeader sets nothing and does not crash. addHeader then shows the title label. A later recount back to zero shows "可售库存".